The blood pressure report screens reached from a patient's tabs misbehave. The weekly average report, stepped back from week one of a year, asks for week 53 of the year before even when that year has only 52 weeks. The per-monitoring report seems not to pick up the result the server sends, so its figures do not appear. Paging should move cleanly: one monitoring at a time, into the previous month when the current month runs out, and one week at a time, into the right last week of the previous year. Doctors use these screens to compare readings over time.

Today `daysInYear` in AvgPulsePressureReportActivity, despite its name, returns a week count. It decides 365 or 366 days by the Gregorian leap rule and then rounds up days divided by seven. Both totals leave a remainder, so it returns 53 for every year. Whatever week the code asks for after stepping back from week one is built on that count. Calendar, which the screen already uses for dates, gives some years only 52 weeks under the default locale's first day of week and minimal days. So in those years the screen asks the server for a week that does not exist.

I could make the arithmetic smarter by working out which weekday January 1 falls on. But then I would be reproducing Calendar's week rules by hand, and they depend on locale. Asking Calendar directly keeps the count in line with the WEEK_OF_YEAR values used everywhere else. That means a cleared Calendar set to the year, then `getActualMaximum(Calendar.WEEK_OF_YEAR)`. Any "next week" limit that uses `daysInYear` will probably move with it, but I still need to check those callers.

The empty figures look like a mapping problem. PulsePressureReportBean keeps its payload in a field called `result`, while the response the test reads carries the payload under `data`. Adding `@SerializedName("data")` lets Gson fill it without renaming the getter the activity uses. The test accessor `isFirstLoad` should report the activity's `isDefaultDate` flag, which probably now tracks the "opened on the default date" state. I'll check that no other test relies on the old field's meaning.

On the test side, the consultation screens hold the current consultation, with its patient, while they are open. So `open` has to put one into DoctorApplication when no date is given, and clear it otherwise. The monthly test seeds two 24-hour monitorings for USR0001, one at the start of this month and one mid last month. It opens the average report from the third tab and starts at the newest monitoring of this month. It then steps back through each groupId and crosses into last month's newest one. Stepping forward from there should return to this month's oldest. A small `shows` helper waits until the last request carries the expected value and the latest dialog is no longer showing, then advances a little so the view is drawn. To check the drawn numbers without hardcoding them, I re-post the last request's form to the replacement server and compare its `data`. That includes the comma-to-slash formatting of the 24-hour and morning readings.

The weekly part opens the morning report and expects last week's number. It expects `avgType` MORNING, the copywriter text, and a label of the first day of that week as month-day. Stepping back should move seven days, label included. Computing expectations with Calendar keeps the test locale-consistent with the fix.

The year-edge test opens USR0003's night report from a fixed date. It clicks "previous" until the requested year changes, waiting each time for a new weekOfYear. It then walks back from January 1 past week one to find the previous year's true last week, and asserts both weekOfYear and year. That pins the 52-versus-53 case however the calendar falls in the year the test runs. The risk is the loop never ending if paging stalls, but each step's wait assertion fails first.